The My Tickets screen does not build: its fragment imports a search base fragment and a ticket item type that no longer exist in the project. It should compile against the current shared base fragment and the event-with-tickets domain model, so the tickets list works again.

The fragment extends `BaseSearchFragment` from `base` and works with `TicketItem` from `ticketitems`. Neither resolves any more. The replacements already exist: `base.BaseFragment`, which the destination listeners now take and on which `onSearchDismissed` is called, and `app.agenda.tickets.EventWithAllTicketsDomainModel`, which `TicketsAdapter.submitList` accepts. I could rename every use in the fragment body. Instead I'll import the two types under their old names with `as` aliases. That keeps the fix to the import block, and the class declaration, generics and view-model wiring stay as they are. The aliased names are a little misleading, so a later clean-up may be worth it.

The catch is that this only compiles if the fragment uses nothing from the old types beyond what the new ones offer. Any search-specific overrides, or `TicketItem` fields the fragment reads, still need a look against `BaseFragment` and the domain model. Whatever feeds the adapter should hand it a nullable list of `EventWithAllTicketsDomainModel`. A test should check that the screen builds and lists each event's ticket followed by its session tickets. It should also check that navigating back to the screen ends its search.